The banner tests reach into a private static method of BannerDataProvider through reflection before every test, to rebuild its database controller and clear its cache. That setup breaks silently at runtime if the private method is renamed or changed, and it couples the tests to internals. The banner tests should run without this hook, and the imports should be tidied.

Today BannersTest has a @Before method, newProcess, that looks up initBannersDataController on BannerDataProvider with getDeclaredMethod, makes it accessible, invokes it, and then calls BannerDataProvider.clearCache(). Its comment explains why: the provider keeps the database of the first App it meets in its process, while each test gets a new App, treated as a new process. Calling a private method by its string name is fragile. A rename shows up only as a NoSuchMethodException when the tests run, and it ties the test to how the provider sets itself up. Since no other code file changes with this, I expect the per-test App or process setup (the AppProcess the comment mentions) probably already gives BannerDataProvider a fresh state. That still needs a check before I drop the hook.

I am deleting the whole @Before method, not keeping just the clearCache() call, so the test depends on nothing but the normal startup path. With it gone, the imports of org.junit.Before and java.lang.reflect.Method are no longer used, so I remove them. I also move the ua.com.britetro.mariupol.R import down to sit with the other project imports, after the eu.livotov import. The existing tests have to keep passing when run together in one JVM and in any order. That is the edge case the hook guarded against: banners or cached data from one test showing up in the next.